The generic question-form adapter no longer fits the rest of the app. The sibling form adapters and the new question fragment now use the shared logger, the single question-type enum and the renamed localization call on the preferences object. This adapter still points at the old logger and question-type packages and calls the old localization method, so the form screens cannot be built together. It should use the same classes and calls as its siblings, with the same behaviour: the same choice of key, English or local text, and the same logging of date and time parse failures.

Right now the adapter imports Logger from app.log and QuestionType from app.types. formatValue asks the localizer to pick among the primary, display and alternate values through selectText. Three catch blocks, in the date picker and the two time-picker bindings, report a ParseException through Logger.error with the tag "GenericAdapterRecyclerView". The other adapters have already moved to logging.Logger and app.form2.QuestionType, and FormAdapter calls localize on AppPrefs. So this file is the one still pointing at the old names. Question in app.db2 probably hands back the app.form2 enum now. If so, any comparison here against the old enum type would not compile, and an enum in another package is a different type even when its constants match.

I could keep thin aliases in the old packages, but then there would be two Logger and two QuestionType classes living side by side. Re-pointing the imports keeps one source of truth, the same way the sibling files do it. I also bring in com.dranomex.cemat_russia.R explicitly, as FormAdapter and QuestionFragments do, since the adapter's layout and view ids live in that package. The logging calls become Logger.e. Their tag, their message text "Ошибка парсинга даты: " and the exception argument all stay the same. The call order in formatValue stays primary, display, alternate.

A test should check that formatValue still returns the variant chosen by the language setting for each of the three options. It should also feed a malformed stored date or time into each picker binding and check that the exception is logged and nothing is thrown. I still need to check the rest of the file for other uses of the old logger or QuestionType.